The activity member editor no longer fits the rest of the editing code. Its lifecycle overrides and its success check still follow the old edit-transaction naming, and every server URL it builds still goes through the server configuration nested inside AppEnvironment. The shared editing base and the server configuration have both been reorganised, and the sibling activity editors and deleters are moving over together. This editor should follow the same conventions and keep behaving exactly as it does now: same member insert, same ACL and contacts URLs, and the same rule for rebuilding values with EDITLINK.

Right now ActivityMemberEditor overrides save() to insert the member row under getEntryUri() from the model's content values. It overrides execute() so that, when isReady() is true, it rebuilds values from the model and adds EDITLINK from locationUri before calling super.execute(). Three places go through AppEnvironment.ServerConfig.getCurrentInstance(): the LotusLive check for "c_" member IDs, the ACL URL in getUrl(), and the "/mycontacts" URL in lookupConnectToId.

The problem is that the editing base class now names its lifecycle differently. The preparation step is prepare(), the final step is persist(), and the outcome check is isSuccess(). Because these methods carry @Override, the old names either fail to compile or, without the annotation, would silently stop being called. I am renaming the overrides to match. I am calling super.persist() and checking isSuccess(), and updating the comment so it reads "on success" and not "when ready". The body logic stays as it is. I am also importing ServerConfig from support.settings directly. I could keep reaching through the nested AppEnvironment path, but ActivityDeleter, ActivityEntryDeleter, ActivityPriorityEditor, ActivityMemberRoleEditor and ActivityStreamEntryWrapper are all switching to the direct import. One consistent entry point is simpler than a mix of old and new paths.

Some behaviour has to be preserved exactly. The "c_" prefix test still short-circuits before the server config and the blocking contacts request. The ACL URL is still built from "/service/atom2/acl" for "activities". In persist(), when the transaction did not succeed, super.persist() still runs with whatever values it already held. I should check that isSuccess() means what isReady() did for this class. Otherwise the EDITLINK rebuild would fire at a different moment. That needs a look in the base class.

Beyond these siblings, the deleters now use getEntryUriSegment() in place of getActivityNodeUuid(). Any remaining callers of the old names across the project still need to be found and moved. Tests should pin down three things. First, prepare() inserts under the entry URI. Second, persist() adds EDITLINK from locationUri only on success and leaves values untouched otherwise. Third, the ACL and contacts URLs come out unchanged, with the contacts path using only the last segment of the member ID.